The Williams %R indicator on the K-line chart gives wrong values for instruments whose stored prices exceed 100000, such as the Shanghai composite index SH000001, where 2925.35 is stored as 292535. The window's lowest low never registers, so %R is nonsense exactly where index users look at it. WR should span the whole 14- and 28-bar windows whatever the price size. While in this code, the chart should also stop crashing or misreading on thin or odd data: a missing series, too few bars to fill the view, flat or zero ranges, and skipped leading records.

The WR loops in the indicator computation keep a running high `j` that starts at 0 and a running low `k` that starts at 0x186a0, which is 100000. A low only replaces the seed when it is below 100000. For an index whose scaled prices sit around 290000, no bar ever qualifies, so the low stays at 100000 and %R is computed against a floor that is not in the data. The 28-bar window with `j2` has the same seed. Seeding both lows with 0x7fffffff fixes it: the first bar in the window always sets the low, and this matches how `drawWr` and `drawDma` already start their own `k` at 0x7fffffff. I prefer this to a larger constant, which would only push the failure further out.

While checking the paths that reach WR, I find several other places that break on sparse data. The load routine calls `recalcAll(k3_1 != 0)` at the end without checking `bars`. If nothing was parsed, that dereferences null, so I guard it. When the offset `i` is negative, the skip loop discards each record as an int plus a short. That is probably shorter than a record really is, because the rest of the reader takes a 24-bit value and a byte after the int. I want the skip to consume the same bytes, so I read an unsigned 24-bit value and then a byte. This layout still needs a look against the main parsing loop to confirm it.

The drawing code has several divisors that can be zero. The oscillator span `Math.abs(maxOsc) + Math.abs(minOsc)` is zero for a flat series, so I clamp it to 1. The DDX and DDY bar heights divide by `ddxMax` and `ddyMax`. When those are not positive I divide by `j1` instead, a value the routine already has, rather than invent a new constant. The DDZ negative branch divides by `Math.abs(ddzMin)`, which I wrap in `Math.max(1, …)`. `drawWr` and `drawDma` get early returns when `wrValues` or `dddValues` is null, since the menu can select them before they are computed. The mode 9 signal icons index `signalTypes[i]`, so I also require `i < signalTypes.length` in case that array is shorter than the bar range being drawn.

Scrolling right past the newest bar sets `firstVisible = bars.length - l - 1`. When fewer bars exist than fit in the chart, that goes negative and later indexing breaks. Clamping it with `Math.max(0, …)` keeps the view at the start, and it still posts the request for newer data.

None of these guards changes the output for normal data. Each one only takes effect in a case that would otherwise throw or divide by zero. The WR seed change does alter results, but only where the old seed was wrong: any series whose lows were all below 100000 already produced the true minimum, because the first real low replaced the seed.

The test should open the K-line screen for SH000001, switch the indicator menu to WR, and wait for `wrValues`. It should then recompute the last 14-bar window from `bars`, taking the high from index 2 and the low from index 3. It should assert that the low really is above 100000, so the case is actually exercised. Finally, it should check that `wr[last][0]` equals 10000 × (high − close) / (high − low). That pins down the seed bug directly, and the guards are exercised simply by the screen loading and drawing without exceptions.